Several UI test classes each carry their own private copy of the same small helpers: tapping a list row with a down/up touch, finding the text view that shows a given string, and gathering the visible text under a view. The copies have drifted. ProfileTest's row tap fails with a null pointer if the row is not laid out yet. The shared test host should offer one version of each, and the profile tests should use it without changing what they assert, including their '|'-separated text format.

ProfileTest has three private helpers. tapRow takes the view holder at the given adapter position, works out the middle of its item view, dispatches ACTION_DOWN and ACTION_UP to the RecyclerView 50 ms apart, and then calls Host.waitFor with an always-true condition so the looper can drain. withText walks the view tree depth-first and returns the first TextView whose text equals the string. text/collect skips any view that is not VISIBLE and appends each non-empty TextView's text followed by '|'. CreateCallTest and CallsTest carry near-identical copies of these, with '\n' as the separator. Host already has a private collect used by screenText. That collect also writes EditText hints in brackets, which is why the test classes never reused it.

My plan is to generalise Host once and delete the copies. Host.collect gets a hints flag. screenText passes true, so its output stays the same. A new public Host.text passes false, which gives the same result as the test-local collect but with newlines between texts. Host.find is withText moved over. It uses contentEquals against the CharSequence instead of comparing toString() values, and the match is the same. Host.tapRow is the touch tap, with one improvement: it first scrolls to the position and waits until findViewHolderForAdapterPosition returns something. That removes the null-pointer case when the row is off-screen or not yet bound. Because this is a test host, a waitFor that times out gives a clearer failure than an NPE.

In ProfileTest I could switch every assertion to '\n'. That would mean rewriting many expected strings, such as "Sam Sound|Location sound.|Sound Recordist|…" and the sector list, and it is easy to get wrong. Instead I keep the local text(View) and have it return Host.text(view) with '\n' replaced by '|'. The assertions stay exactly as they are. One edge case is a TextView whose own text contains a newline. Before, that newline stayed inside the output; now it turns into a '|'. None of the strings ProfileTest compares seem to have embedded newlines, but I should check that any that might still pass. The visibility rule and the empty-text rule are unchanged, and hints are not included, so the output otherwise matches.

Other edits: every call to tapRow becomes Host.tapRow, and every withText becomes Host.find. That covers the search results row, the sector row, the tag dialog wait, tap(Dialog, String), and dayCell's lookup inside a month block. The SystemClock and MotionEvent imports in ProfileTest are then unused and can go. ProfileTest keeps its own click and tap(View) helpers. The tap(View) helper climbs to the nearest clickable view, which Host does not provide. CreateCallTest seems to need a settle() after Host.tapRow before its waits. In ProfileTest, though, the next line after each tap is either a direct assertion or a waitFor, as before. So I won't add anything there unless a test turns out flaky.

There is a behavioural change in tapRow to watch. Calling scrollToPosition on a row that is already visible should be a no-op, but it could shift the layout a little before the coordinates are read. Because the coordinates are read after the scroll, the tap still lands on the row.

For verification, the existing ProfileTest flows are the test. The search result tap must still open UserDetail. The register flow must still choose "Theatre" from the second sector row and find "Set Builder". The tag dialog must still accept three skills and refuse a fourth. The calendar's dayCell must still locate the day's cell under the right month title. The '|' joined assertions passing unchanged is what confirms the text wrapper is faithful. Any screenText-based checks elsewhere should still show hints, which confirms screenText passes the new flag correctly.